Several composable lambdas type the column measure policy local as the unclear type `av`. Readers cannot tell what the value is or where it goes. The locals should be typed as the real Compose `MeasurePolicy`, so the code is readable and type-checked against the actual API. Nothing should change at runtime.

In ComposableContentLambda, `ColumnPolicies.columnPolicy(ComposeHelpers.sharedLock, ColumnCompose.centerHorizontally, composerImpl, 48)` returns a value that is stored in a local typed `av`. That local is later stored on the node along with the locals and the key hash. The name `av` says nothing about what the value is. The value is a layout measure policy, and `androidx.compose.ui.layout.MeasurePolicy` is the proper type. So I type the local as `MeasurePolicy` and add the import. I do not leave it as `av` behind an alias, and I do not use `Object`, since either would keep the meaning hidden. The call itself stays the same, so nothing changes at runtime.

The same `av` local shows up in GraphLambda at two places and in ContentRenderer, so I make the same edit in each. I still need to check that `columnPolicy` and `columnMeasurePolicy` actually declare a return type that can be assigned to `MeasurePolicy`, and that every consumer of the local accepts that type. If a build compiles cleanly and the screens lay out as before, that is enough to confirm the change.